Two setters on our model classes have misspelled names: the comment avatar setter on Comment is spelled "Iamge" and the opinion setter on Resource is spelled "Opnion". Their getters are spelled correctly, so the API is inconsistent, confusing to search, and easy to mistype. Both setters should be spelled correctly, and every caller should be updated.

Right now Comment exposes setIamgeUrl, while its doc comment and getter use getImageUrl. Resource pairs setOpnion with a correctly spelled opinion getter. I'm renaming the setters outright, to setImageUrl and setOpinion, rather than adding correctly spelled aliases and deprecating the old ones. These are internal app classes, so a clean rename with all callers updated at once is simpler. It also avoids leaving two names for one field. Since the field names are already correct, only the method names change and behaviour stays identical.

The callers I know of are the JSON parsing loops in CommentActivity, ScenicSpotActivity, PingLunListActivity and POIDetailActivity, which all read LITPIC, and MyResourceActivity, which reads OPINION. I'll search the whole project for any other use of the old names. Comment is Serializable, and renaming a method doesn't affect its serialized form.

While I'm in CommentActivity, I'm also renaming the loop's local variable from mImage to comment. It holds a Comment, not an image, and the m prefix wrongly suggests a field. The main check is that everything compiles. A simple parse test could also confirm that LITPIC ends up in getImageUrl and OPINION in the opinion getter.